Validation in FormValidator now goes through an EditText extension in the input package instead of the old file helper, and the base class's state was renamed to match. The Gardavan EditText validator no longer lines up with that base class and clashes with one of its names. It needs to build again and behave as before: per-field error display, and re-checking the whole form when a field is bound.

Right now the subclass keeps a private map called `validators` from EditText to ValidatedTextField. The success and error callbacks use it to find each field's title, container and error views. `bind` stores the field's ValidationType in `validationTypes` and refreshes `isFormValid` from `validateAll()`. FormValidator now names its EditText-to-ValidationType map `validators` and loops over it when checking the whole form. So the subclass's private map of the same name collides with the inherited one, and the old `validationTypes`, `isFormValid` and `validateAll()` names no longer line up with the base. I'm renaming the subclass's own map to `fields` rather than touching the base, because ValidationTextWatcher and the base's form-wide check depend on the base names. `bind` will write the type into the inherited `validators` and set `lastValidity` from `isValid()`.

The callbacks keep their `?.` lookup, so an EditText that was never bound still does nothing. I should confirm that `isValid()` and `lastValidity` mean what `validateAll()` and `isFormValid` meant, and check any other FormValidator subclasses for the same clash. A test should bind a field and check it is now part of the form-wide check. It should also type invalid text and see the error shown, then type valid text and see the error view become invisible again.